Reading the light-gray theme colour is inconsistent across the SDK's screens. Some screens call it as a plain function taking the colours, others call it as an extension function. The add-email section should read it the same way the rest of the theme API is read now, as a property on MaterialTheme.colors, like theOneLoginButtonColor.

CTOAddEmailSection draws two full-width gray spacers, one 16.dp and one 32.dp tall. It colours them with getLightGray(MaterialTheme.colors), imported from the theme package. Elsewhere the same colour is fetched as MaterialTheme.colors.getLightGray(), and button colours already read as properties like theOneLoginButtonColor. The theme API is moving to extension properties on Colors, so getLightGray is being replaced by lightGray. I switch this file's import and both background calls to MaterialTheme.colors.lightGray. I am not keeping a wrapper function around, so there is only one spelling.

The colour itself should not change. I still need to check that the lightGray property returns the same value for light and dark palettes that getLightGray did. Any other caller of getLightGray will stop compiling, so it also needs updating. A screenshot or preview comparison of the two spacers should show identical colour before and after.